The chat message list crashes when a message arrives with no sender or no message text. Both should be handled gracefully: a message with no sender should render as a user bubble, and missing text should render as empty. Also, the custom &nl; newline token does not produce a visible line break in the rendered bubble, so multi-line messages collapse onto one line.

In getView, the adapter switches on message.sender. A switch on a null enum reference throws a NullPointerException. The comment there claims unknown senders fall through to the user bubble, but a null sender never gets that far. I'll guard with an explicit null check before the switch, inflating view_user_chat_bubble with right gravity. That matches what the other non-AGENT cases presumably do and keeps the existing switch intact. I'll also fix the comment to say null is covered. A default case can't catch this, because the exception is thrown before any case is evaluated.

The text path passes message.getMessage() straight to StringEscapeUtils.unescapeHtml4. That probably returns null for null input, and the following replaceAll calls would then fail. I'll substitute an empty string when the message is null. The &nl; token currently becomes "\n", but the comment says the result is parsed as HTML again, and HTML collapses newlines into whitespace. Emitting "<br>" makes the break show up. That is also consistent with the queue-number prefix built a few lines below, which already uses "<br><br>". A test should cover a null sender producing a right-aligned user bubble, null message text producing an empty bubble without a crash, and "a&nl;b" rendering as two lines.